Diagnostic messages across the app, including the splash screen's translator-model download message, are logged through an odd `Timber.a` call that relies on a separate `timber.log.a` import. Each call site should use Timber's standard debug-level logging, so the messages are emitted consistently and the code is easier to read and maintain.

Right now `SplashActivity` logs "Start downloading Firebase translator model $currentLanguage..." through `Timber.a`, which only resolves because of the `timber.log.a` import. It is unclear what `a` does or at what level it logs. The same pattern appears in many places: the splash switch lambda and update listener, `HomeActivity`, the service adapter's `e` override, the wallet withdraw action, the gig fragment and adapter, the gig detail screen, the custom scroll view, the review handler, the profile view model and the directed outlet action. All of these are informational or diagnostic messages, so `Timber.d` is the natural fit.

I will switch each call to `Timber.d` and drop the `timber.log.a` import everywhere, rather than keep a wrapper around. The message strings stay exactly the same. I also need to check the files not listed here for any leftover use of `timber.log.a`, because the build will break if that import is still needed somewhere. There is no behaviour to pin down in a test beyond a successful compile, plus an optional check that debug logs still show up when a debug tree is planted.